Our activities turn on edge-to-edge display through a mix of project-local helpers, and the names differ from screen to screen. The intro screen and its sibling activities should all get edge-to-edge the same standard, library-supported way, so behaviour is consistent and easier to maintain.

Right now IntroScreenActivity.onCreate calls EdgeToEdgeHelper.apply(this) from the edge package. That call sits right after super.onCreate, before setContentView, and before InsetsSupport.setInsetsListener attaches ResourceSource(21) to the main view. Other activities use EdgeToEdgeHelper.enable, and a few use differently named helpers, so the same job is spelled several ways. The androidx.activity library already provides EdgeToEdge.enable for a ComponentActivity. I would rather call that directly than keep routing through a wrapper. I could unify on one local helper instead, but that keeps a layer the platform library already covers.

In this file I swap the import and the single call and leave their order unchanged. Insets are still handled by the existing listener on R.id.main. The same replacement applies across the other activities that call the local helpers. After that, I need to check whether the edge package has any callers left before removing it. A test should confirm that the intro screen still lays out under the system bars and that the main view's padding still follows the insets.